When submitting the second-hand car purchase form fails, either through a failed response or a network error, the loading dialog just disappears and the user gets no message. Show a clear failure notice so they know to retry. Also, a successful response must not crash if the fragment is no longer attached to its activity.

In the submit callback of SecCarBuyFragment, the success path already shows the server's msg through SDToast and finishes the host activity when code equals Status.SUCCESS. onFailed and onError, though, only call StyledDialog.dismissLoading, so the spinner vanishes with no explanation. That looks the same as nothing happening, and users may think the submission went through. I'll add an SDToast message in both callbacks: "提交失败，请重试！" ("Submission failed, please try again!"). I'm not showing the reason or jsonStr, because those are probably not user-facing text. The filled-in form stays as it is, so a retry is one tap.

The success branch calls getActivity().finish() with no guard. If the user leaves the screen before the response arrives, getActivity() can be null and the call throws. I'll add a null check on the activity before finishing. A test should cover three things: each failure path shows the toast and leaves the activity open, a successful response finishes the activity, and a success that arrives after the fragment has detached does not crash.